The person info header's background photo scrolls up and down on an endless animation. The animation never stops when the header leaves the window, so it keeps running and holds a reference to the view after the screen is gone. That wastes CPU and battery and can leak the view. The animation should stop when the header is detached and resume when it is attached again.

Right now startHeadAnimation builds an ObjectAnimator on mHeadLivePhoto as a local variable. It animates TRANSLATION_Y from 0 to minus 232dp and back over 10000 ms with a LinearInterpolator, repeats forever because the repeat count is -1, and starts it. Since the animator is local, nothing can reach it later to stop it. An infinite animator stays registered with the animation handler and keeps a strong reference to its target, so the layout and photo probably outlive the page. The fix is to keep the animator in a field of PersonInfoHeadLayout2 and tie it to the view's window lifecycle, rather than relying on the hosting activity or fragment to call into the layout.

In onDetachedFromWindow I cancel the animator before calling super. In onAttachedToWindow I call start again if the animator exists and is not already started. That check matters because the first attach may happen before startHeadAnimation runs, while the field is still null. It also stops a second start on an animator that is already running. Calling startHeadAnimation twice would overwrite the field without cancelling the old animator, which still needs a look. A test should show that the animator is not running after detach and runs again after reattach.